ReportNewBottomSheet does not build reliably. It extends its generated Hilt_ class, but its entry-point annotation never names the real base class. The player screens need to compile and inject without depending on Hilt's bytecode rewriting, matching the other player fragments and activities.

ReportNewBottomSheet is declared as Hilt_ReportNewBottomSheet<BottomsheetReportBinding, PlayerViewModel> but is annotated with a bare @AndroidEntryPoint. In that short form, Hilt expects the source to name the real superclass and lets the Gradle plugin swap in the generated class. Writing the Hilt_ class by hand is the long form. That form needs the annotation value so the processor knows which class Hilt_ReportNewBottomSheet should extend. Without it, generation or compilation breaks. I could instead revert the superclass to the real base and rely on the plugin. But the surrounding player classes are all moving to the explicit form, so I'll follow them.

The fix is to pass ViewModelBindingBottomSheetFragment::class and import it. Its package is com.evdaren.core.base.fragment, while the other player classes import from com.evdaren.core.ui.fragment, so I need to confirm that import resolves. The generated class must carry both type parameters and the inflate constructor. A build check should pin down that Hilt_ReportNewBottomSheet compiles against that base. Opening the sheet should also still inject and share the activity's PlayerViewModel.